The home red-point presenter uses cryptic, single-letter names where it subscribes to the model's streams: each call is written `.b(...)` on a stream type named `h_2`. Across the project, the contracts and the API service still use those unclear names too. We want this code to read as ordinary RxJava and Retrofit, with the standard subscribe call and Observable types, so it builds against the normal libraries and stays maintainable. Runtime behaviour should not change.

Each of the four presenter methods in RedPointPresenter does the same thing. It takes a model stream, attaches an ErrorSubscriber through a call named `b`, and hands the result to rxManager. Now that the HomeRedPointContract model interface returns `Observable` from `rx` rather than `h_2`, that `b` call has to be RxJava's `subscribe`, or the presenter will not compile against the new return types. I'm only renaming the subscribe call. The ErrorSubscriber constructor arguments ((context, isRefresh, false) in loadRedPointsRefresh, (context, false) in the other three) stay as they are, and so do the onSuccess bodies.

I also notice that the method names and the model calls inside them don't line up. For example, loadRedPoints calls fetchDoorKeys, and loadAppInfo calls postReadStatus. The contract comment says postReadStatus has no presenter method of its own. Fixing that wiring is a separate behaviour question, so I'm leaving it out of this rename. The same `b`-to-`subscribe` swap is needed in RepairListPresenter and SettingsPresenter, and ApiService needs its Retrofit annotations written as GET, POST, Query and the rest. Any other presenters or models that still use `h_2` or `b` need a look too. A compile of the whole module is the real check. After that, a small test should confirm that each load method still delivers its bean to the view through onSuccess.